The onboarding milestone UI model uses vague names. `milestoneTitle`, `description` and `unlockDescription` don't say what they hold: the first is a title, the second is the benefits heading, and the third is the unlock condition. Rename them so the mapper and UI read clearly and match the other UI models being renamed.

Today `JourneyOnboardingMilestonesUiMapper.apply` maps each milestone in `OnboardingInfo` to an `OnboardingMilestoneUiModel`. It fills `milestoneTitle` from `milestoneTitleMapper`. It fills `description` with the `KEY_BENEFITS_TITLE` string, which is really the heading above the benefits list. It fills `unlockDescription` with the `KEY_UNLOCK_DESCRIPTION` string formatted with `milestone.atProgress`, which states the condition for unlocking. The generic names hide what each slot means. I rename them to `title`, `benefitsTitle` and `unlockCondition`. `highlightMode`, `benefits` and `unlockTitle` keep their names. Same rename pass as the other UI mappers.

This is only a rename. The string keys, the sources of each value and the arguments stay the same, so behaviour shouldn't change. The properties have to be renamed in `OnboardingMilestoneUiModel` itself. Any view or Compose code that reads them, and any test fixtures that build the model with named arguments, probably need updating too. Tests should confirm that each renamed field still gets the same string key and that `atProgress` is still passed into the unlock text.